The trading menu fragment still reads and writes its feature flags through the old AppFlags object in the ui5 package. The rest of the app now keeps these flags in a shared heartbeat flags object under different names. The menu should mark its first creation and check whether interstitial ads are enabled against that shared object, so every screen agrees on one set of flags.

Today TradingMenuFragment sets AppFlags.tradingMenuOpened to true inside the block guarded by `!this::rootView.isInitialized`, so it runs only on first creation. Later it gates the interstitial logic on AppFlags.interstitialsEnabled combined with mainActivity.canShowInterstitial(). The flags now live in app.heartbeat.Flags, and the matching fields are tradingMenuCreated and adsEnabled. So I swap the import and rename both uses. I also update the comment, because it names the flag. I don't keep a shim in AppFlags that forwards to the new object. Two places holding the same state would let them drift apart, and the other callers across the project are moving too. For example, one flag that used to be read off Flags now comes from AppState. The imports of Side2 and Screen look unused here, so I drop them while I am in the import list.

Behaviour should not change. The first-creation guard, the counters read via PreferenceStore, the interstitialPending check, and the rule that non-forced interstitials need at least 2 counted trades all stay as they are. What still needs a look is that Flags.adsEnabled really means the same as interstitialsEnabled. If it also covers other ad types, this gate gets broader or narrower than before. A test should pin down two things. Opening the menu twice sets tradingMenuCreated once and reuses the view. With adsEnabled false, no interstitial path runs.